The downloader service in the app leaks work once it stops. After the service is destroyed, a pending 20-second retry can still fire and post an error through the handler, and queued handler messages can still run. Each retry also leaves a thread pool that is never shut down. A resume can also start without a pre-flight response. The service should stop cleanly, and retries should not pile up threads.

On a retryable error, the service now calls `Executors.newScheduledThreadPool(1)` each time and schedules a runnable that calls `postError` after 20000 ms. It keeps only the `ScheduledFuture` in `retryFuture`. The executor itself is never shut down, so every retry leaves a live pool thread behind. `onDestroy` only closes the database. It does not cancel `retryFuture` and does not clear the `handler`, so a retry that is due, or a message already posted, can run against a torn-down service. The resume path checks only that the asset exists and its state is not 3. It then calls `updateStatus(assetId, 1)` and starts a task, even when `preFlightResponse` is still null, which probably fails further down.

My plan has three parts. In `onDestroy` I call `cancelRetry()` and `handler.removeCallbacksAndMessages(null)` before closing the database. In the retry path I keep a local reference to the executor and call `shutdown()` right after scheduling. That call lets the one delayed task still run, because the default policy keeps delayed tasks after shutdown, and the thread exits afterwards. Cancelling through `retryFuture` still works. I keep one executor per retry rather than a shared field, because that is the smallest change. In resume I also require `preFlightResponse != null`. Tests should pin three things: no `postError` after destroy, the pool thread ends after the retry runs or is cancelled, and a resume without a pre-flight response leaves the status unchanged.